The sync notification names mislead. The set's notifyStart fires when a sync fails, and notifyEnd fires when the server and device clocks differ. The listener's onEnd receives that clock warning. Rename these so each name states its event, making callers and tests readable and hard to misuse.

Today SyncListenerSet has notifyStart, which loops over listeners calling onSyncFailed, and notifyEnd, which calls onEnd. The class comment has to explain the mismatch itself. The clock-difference check in TasksClient calls notifyEnd through a field named clock, and tests reach the set through AppComponent.getClock(). Nothing in the names says "time is wrong". I am renaming the two methods to notifySyncFailed and notifyTimeWrong, and the listener callback to onTimeWrong. I am keeping the set and its iteration as they are rather than reshaping the listener mechanism, since only the names are at fault.

Every caller and implementer has to follow. That means the SyncListener interface, TasksClient's field, constructor parameter and call, and the accessor the tests use. Other SyncListener implementations probably exist and still need a look. The tests should pin down that notifyTimeWrong shows the clock warning dialog and that an unreachable server still triggers onSyncFailed exactly once.